The dialog binding classes for the unfinished-order alert, along with its sibling dialog bindings, look up their child views through an inconsistent assortment of helper classes and ID containers. These include R.ViewIds, R.ResIds and several differently named lookup helpers. These are not the standard view binding forms, so the bindings are out of step with how view binding normally resolves resources and may not build against the project's generated R class. They should use the standard view binding lookup and the regular R.id identifiers, consistently across all the dialog bindings.

Right now DialogUnCompleteOrderAlertBinding imports ViewBindings from a bare viewbinding package. It reads every ID from R.ViewIds: btn_cancel, btn_confirm, timeLeftIcon, timeLeftTv, tv_msg and tv_title. Each lookup fills a local and breaks out of the missingId block at the first null. The other dialog bindings are the same apart from their names. Some use R.ResIds, some use a directly imported ViewIds, and the helpers go by ViewFinder, ViewLookup, viewutils.ViewBindings and similar. Resource IDs for views normally live in R.id, and the standard lookup helper is androidx.viewbinding.ViewBindings. The odd forms are the problem.

The fix stays mechanical. I point the import at androidx.viewbinding.ViewBindings and switch each constant to R.id with the same snake_case or camelCase name the layout uses. I leave the control flow alone: the missingId label, the lookup order, the null checks and the per-field types such as MaterialButton, ImageView and TextView. That way the reported missing ID and the behavior on a ClassCastException do not change. I could add a thin compatibility alias that keeps R.ViewIds alive, but that keeps nonstandard names around. Using the canonical forms is simpler. Where an import of R.ViewIds becomes unused, it should go.

The same swap has to happen in every dialog binding that uses these forms, including ones I haven't opened yet. I still need to search for any remaining references to ViewIds, ResIds, ViewFinder or ViewLookup. For testing, the main check is that the project compiles. An instrumented bind test per dialog should confirm that a correct layout binds every field, and that a layout missing, for example, tv_msg throws naming that ID.